The comment list screen still types its pull-to-refresh listener against the custom InputListView, while the pull-to-refresh list is moving to a plain Android ListView. The listener's type no longer matches the list, so the screen should work with the standard ListView type. Pulling down and pulling up must still refresh and page comments as before.

In CommentListActivity, setOnRefreshListener on commentList gets an anonymous PullToRefreshBase.OnRefreshListener<InputListView>, and its onRefresh takes PullToRefreshBase<InputListView>. The file imports com.quarebex.coolelf.view.InputListView only for these generic arguments. The pull-to-refresh list is probably now parameterised on android.widget.ListView, so a listener typed on InputListView no longer fits its generic signature. I could keep InputListView and make it match again on the list side, but SquareMoreCommentActivity, ChildDetailFragmentSupport, AuthorUserDetailActivity, SquareAdActivity and SquareFragmentSupport all switch to ListView too. Matching them keeps every screen on one type.

So in this file I swap both generic arguments to ListView, import android.widget.ListView, and drop the InputListView import. The body of onRefresh stays as it is: the "hh:mm:ss" timestamp, and the rule that a pull-down restarts at page 1 while a pull-up keeps the current mPage. I still need to check that nothing in the body relies on InputListView-specific methods through refreshView. A test should show that the screen builds, and that pulling down and pulling up each trigger a load with the correct page.